In the contacts tree, two things go wrong. While a contact's popup is open, that contact's row can appear dimmed when a recycled row is reused for it. Tapping a contact that has no phone number at all crashes instead of doing nothing.

In dim mode, the row binding in ContactsTreeCursorAdapter sets alpha to 0.1 for every row whose getItemId differs from mActiveItem. It never sets alpha for the active row itself. List rows are recycled, so a view dimmed for some other contact can be rebound to the active contact and keep its 0.1 alpha. Outside dim mode the code already restores full opacity, so the active branch needs the same treatment: set alpha back to 1 whenever the row is the active item.

In the click handler, the phone falls back to contact.getFirstPhone() when there is no buddy phone. If that is also null, phone.buildFormattedUri() throws. Returning early for a contact with no phone is the least intrusive fix. It could be argued a toast would be friendlier, but skipping the badge launch matches what the handler can meaningfully do here.

Tests should cover two cases. A recycled, previously dimmed view rebound to the active item must come back at full alpha. A click on a contact with no buddy phone and no first phone must start no activity and not crash.